The task panel still talks to the old filter, search-field and table interfaces, which the other panels (expenses, projects, time entries) are moving off in the same change, so it has to follow them to keep compiling and behaving the same. While it is being moved, the summary bar beside the task table needs fixing. The "estimated time" entry shows the remaining time and the "remaining time" entry shows the estimated time. Every figure should match its label and be computed from the rows the table currently holds after filtering.

Today the panel builds its filter choosers from old-style Filter objects in FilterRegistry, such as taskBillableFilter, taskOpenFilter, taskInvoicedFilter and the *MatchFilter search filters. It joins them with AllFilter and fills in arguments through setArgs. It also drives the search field through selectByKey and addActionListener, and the table through dispose, isVisibleColumn and a set of per-figure text getters. The same kinds of changes appear in ExpensePanel2, ProjectsPanel and TimeEntryPanel. They move to Filter2 and AndFilter, renamed registry fields, setSelectedKey, addSearchListener and new table lifecycle calls. TaskPanel has to follow or it stops compiling against the shared classes.

Reading updateSummary closely, there is a real bug beyond the renames. Under the "task.estimatedTime" column it appends table.getRemainingTimeText(), and under "task.remainingTime" it appends table.getEstimatedTimeText(). The two values are swapped. I want to stop depending on those table-side text getters altogether. Instead, updateSummary will take the task list once from table.getTotalRowsValues() and call static helpers on Task for each figure: getEstimatedTimeAsHour, getElapsedTimeAsHour, getRemainingTimeAsHour, getProgress, the invoiced and uninvoiced time and totals, and getTotal. That pairs each label with the matching calculation in one visible place. I could simply swap the two calls on the table, but the table getters are part of the interface being retired. Computing from the row list keeps the summary independent of table internals.

The billing columns are renamed in the table: "task.billabletime" becomes "task.uninvoicedtime", "task.billedtime" becomes "task.invoicedtime", and likewise for the totals. The isColumnVisible checks have to use the new keys, or those figures silently disappear. I am keeping the i18n label keys ("task.billabletime", "task.billedtotal" and so on) as they are, so the on-screen wording does not change. The MoneyBag values are still appended through string concatenation, as before.

For the choosers, the billing and status arrays become Filter2[] (the service chooser's array stays Object[]), with the renamed entries: billableTaskFilter and taskNonBillableFilter for billing; invoicedTaskFilter and taskUninvoicedFilter for the service chooser; taskNotCompletedFilter, taskCompletedFilter and overdueTaskFilter for status. The label formatter casts to Filter2. Filter.ANY still goes into those Filter2 arrays, so it has to be assignable to Filter2. I need to confirm that in the filter package. The settings restore path still casts the persisted object to Filter, and it probably needs a look as well. In applyFilters, the search column mapping becomes taskNameFilter, taskReferenceSearch, taskDescriptionFilter, taskCategoryFilter and taskTagFilter. Values are set with setValues, and the whole set is combined with AndFilter. The registry filters are still shared static instances that get mutated here. That is not something to rely on, but changing it is out of scope for this move.

refresh() now calls table.clearListeners() instead of dispose(). I should check that the table's new API really means the same teardown, and that nothing else on the panel expects the table to be unusable afterwards.

A test should pin down the summary mapping. Build tasks with distinct estimated and elapsed times, show the estimated and remaining columns, and assert that each label carries its own value. It should also check that the invoiced and uninvoiced figures appear when their renamed columns are visible. For filtering, selecting each status, billing and invoicing choice plus each search column should narrow the rows as before. The search text, and the persisted selections restored through setSelectedKey and setSelectedObject, should round-trip.